CloudpathPlayer carries explicit casts on values that are already of the target type. These are the ad break's tracking URLs (cast to TrackingUrls) and its companions (cast to Companion). The casts add noise and produce redundant-cast warnings. The file should compile cleanly without them, and ad tracking and Brightline behaviour should stay the same.

In the ad-break handling, when fwVideoViewUrl is empty, the code loops over adBreakCollection.get(0).getTrackingUrls() and casts each element to TrackingUrls before checking for the "videoView" event. In the Brightline snippet, it casts adBreakInstance.getCompanions().get(0) to Companion. Both getters probably already return typed lists, so the casts do nothing at runtime and only add clutter. I still need to confirm the declared return types. If either one returns a raw List, dropping its cast would break compilation, and the cast would have to stay.

I'm only deleting the casts and not reworking the loops. That keeps runtime behaviour identical: same indices, same null handling on companion, same equalsIgnoreCase check for "brightline". The same redundant-cast cleanup is happening elsewhere at the same time, in PlayerController's resumeFromSec assignments and OTTCastPlayer's isBlank call. No new test is needed beyond the existing ones still passing. At most, a check that a "videoView" tracking URL is still picked up and that a Brightline companion still triggers startBrightlineAd.